Fragments report their load state by passing bare negative integers such as -1, -2 and -7 to showStatus, sendState, setLoadStatus and showResult. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The calls should say which state they mean by name.

In VoucherFragment, the page-1 load path calls showStatus(-7) when the request fails, showStatus(-2) when the response has code 1 and a non-empty data list, and showStatus(-1) otherwise. On later pages it finishes the refresh on voucherList and, on failure or empty data, steps currentPager back. Several other fragments use the same numbers through their own status methods. SystemMiaoFragment also uses -4 and HomeFragment -3, so the meaning is shared, but nothing at the call site says so. Comments elsewhere even have to explain "-7 versus -1".

I will switch every call site to the named constants STATE_NETWORK_ERROR, STATE_CONTENT, STATE_NO_DATA, STATE_REFRESH and STATE_DATA_LOADED, which the base fragments probably expose. I will not rework each fragment's branching. Each constant must keep exactly the old integer value, so no behavior changes. The paging logic and refresh completion stay as they are. I still need to check that the constants exist and that their values match. A test should confirm that each failure, empty and success path still produces the same displayed state as before.